CouponSchedule.copy ignores four of its arguments. When a mask bit is clear for taxInterest, withholdingTax, dateInterest or rateCoupon, the copy gets null for that field instead of the value the caller passed. Only couponStatus honours the caller's value. Callers that override one field while keeping the rest can't set a new tax, date or rate. They should get the value they supplied.

Right now copy reads each of its five fields from the source when the matching bit is set: 1, 2, 4, 8 and 0x10. When the bit is clear, the first four fall back to a literal null and only couponStatus falls back to its parameter. So the taxInterest, withholdingTax, dateInterest and rateCoupon parameters are accepted and never used. A caller trying to replace, say, rateCoupon ends up with a null rate. The Javadoc even documents this lopsided behaviour, which suggests it was written to describe the code rather than the intent. The fix is to make all five fields follow the same pattern as couponStatus and take the caller's argument when the bit is clear. I'll also rewrite the Javadoc to say a clear bit takes the given value.

A caller who really wants a cleared field can still pass null explicitly, so nothing is lost. Any existing callers that passed non-null values alongside clear bits will now see those values stick. Those probably need a look, but that is the intended meaning. The inline comment about dereferencing stays accurate: the source is still read only for set bits, so mask 0 with a null source works. Tests should cover each bit clear with a non-null argument, checking that the argument lands in the copy. They should also cover mask 0x1F keeping all source values, and mask 0 with a null source building purely from the arguments.